The view binding for the image-to-text screen fills in the activity's views (top bar, image, text area, scroll view, banner container) and wires the copy and scan buttons, but it cannot be undone. The class declares that it implements Unbinder, yet it has no way to release what it bound. The field lookups also go through an unclear helper name. It should be possible to tear the binding down once the screen is finished: clear the view fields, remove the two click listeners, and fail loudly if teardown is attempted a second time.

Right now the constructor assigns topBar, iv, tvContent, scrollView and bannerView on the target through Utils.c. It then looks up the copy and scan views with Utils.findRequiredView and gives each one a DebouncingOnClickListener that forwards to target.onViewClick. Afterwards it keeps nothing: the target and the two clickable views are only locals. So there is nothing an unbind could clear. The class claims to implement Unbinder but provides no unbind(), which leaves the binding incomplete.

I'll keep the target and both clickable views in fields. The views share one local, `view`, which gets reassigned, so I have to copy it into copyView right after the copy listener is set, before the lookup for scan replaces it, and into scanView after the scan listener. For the typed lookups I'll call Utils.findRequiredViewAsType. The arguments are the same ones c already gets (source, id, description, class), and the name says what the call does, which also matches the findRequiredView call beside it. I still need to confirm that Utils really provides that method with the same signature.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, clears all five view fields on the activity, sets the listeners on copyView and scanView to null, and drops both references. Nulling this.target first is what makes a second call fail fast instead of quietly doing nothing. The five fields on ImgTransTextActivity are package-private, so the generated class can write to them. Whoever calls unbind() probably needs to avoid touching these fields afterwards. onViewClick and copy() both use tvContent and topBar, and clearing the listeners should prevent late clicks from reaching those paths.

A test should cover the following. After construction, each field holds the expected view, and a click on copy or scan reaches onViewClick with that view. After unbind(), all five fields are null and neither button carries a listener. A second unbind() throws IllegalStateException with the exact message. A layout missing R.id.copy or R.id.scan still makes the constructor throw through findRequiredView.